Use cases currently declare the shared UseCase base in different ways. Some put the parameter type first and spell out the full Either result type, and some override execute. GetNextRalbeNixEventUseCase should follow the same contract as its siblings, so all use cases can be invoked and maintained in one uniform way.

Today GetNextRalbeNixEventUseCase extends UseCase<None, Either<ApiResult, NextRalbeNixEventResponse>> and overrides execute(parameters: None). The other use cases are moving to a form where the base takes the success type first and the params type second, like UseCase<NextRalbeNixEventResponse, None>, and where each subclass overrides run. The base probably wraps the ApiResult error side itself. I follow that same convention here rather than keep a second entry point, because mixing execute and run overrides against one base would not compile once the base changes. The method keeps its signature of taking None and returning Either<ApiResult, NextRalbeNixEventResponse>, and it still hands back the service's result unchanged.

One wrinkle is nullability. The service's getNextRalbeNixEvent currently declares NextRalbeNixEventResponse? on the Right side, which doesn't match this use case's non-null type. That interface is being tightened to non-null alongside this work. Callers that invoke execute directly, and any tests, still need a look. A test should pin down that both a Right response and a Left ApiResult from the service pass through unchanged.